IconPackInfo stores the app's label in a field called iconUri and the icon pack's package name in a field called authority. Anyone reading or calling the model has to rely on the class comment to know what these hold. The fields and their accessors should carry names that say what they contain, and behaviour, including the generated iconPack:// URI, must stay the same.

Today IconPackInfo has four string fields. name is the pack's drawable and packageName is the target app. iconUri actually holds the app's label, which SelectIconsFragment sets from getApplicationLabel and which the sort in loadIcons orders by. authority holds the pack's package name, and toUri() builds "iconPack://" + authority + ":" + name from it. The names mislead. A field called iconUri sits right next to a toUri() method but has nothing to do with it, and the fragment needs a comment just to explain that the "icon URI" is a label. I rename them to appLabel and iconPackPackageName, with matching getters and setters, and reword the class comment to use the new names. A pure rename keeps the data layout and the URI format, so IconPackImageDownloader and the toUri() dedup key in the fragment are unaffected.

Every caller has to move to the new accessors. That means the fragment's icon construction, selectIconPack's case-insensitive comparison, and the label comparator. ConfirmIconsAdapter's title text, the ExportApkTest setup and the PurchaseTest assertion need updating too. Other callers of the old accessors probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the accessor names, which pins down that sorting, pack selection and export behave as before.